The OCR view models (ID card, universal text, plain text and QR code recognition) push their blocking repository calls off the main thread through an unclear helper, `PdmL.E()`, imported from an oddly named package. Nobody can tell from reading it which dispatcher it gives. These calls should run on the standard coroutine I/O dispatcher, so the threading is obvious and the unclear dependency goes away.

Each request function launches in `viewModelScope` and then calls `withContext(PdmL.E())` around an `OcrRepository` call, such as `recognizeIdentity`, `recognizeUniversal`, `recognizeText` or `recognizeQrCode`. The callbacks use `postValue`, which works from any thread. What `PdmL.E()` returns is unclear. Since the work is file-based OCR, an I/O dispatcher is almost certainly the intent, so I'm replacing it with `Dispatchers.IO` and swapping the import for `kotlinx.coroutines.Dispatchers`. I'm keeping the `withContext` shape instead of moving to `launch(Dispatchers.IO)`, the style the new splash view model uses. That way the edit stays mechanical and the callback and LiveData logic doesn't change. Any cancellation behaviour I have not looked at also stays as it is.

The other `PhotoGeneratingViewModel` under the `fenvomex.viewmodel` package needs the same treatment. There, `requestTextData` nests two `withContext` calls, and both get `Dispatchers.IO`. The nesting is redundant but harmless, and I'm leaving it alone. Once no caller is left, the `PdmL` import can go everywhere, though I still need to search the project for other uses before dropping that helper. A test should use a test dispatcher or check from inside the repository call that it runs on a thread other than main. It should also check that the results still arrive in the LiveData through the posted values.